Each screen that implements the picker's DialogCallback names its "files chosen" and "pick dismissed" handlers differently: onPicturesSelected/onDismiss, onImagesSelected/clearPending, onImagesPicked/onFinished. The callback should have one consistent, typed pair of names so every picker user is written the same way and stays compatible with the interface.

Today UserGalbeRenActivity overrides onPicturesSelected(paths: ArrayList<String>) and onDismiss(). Other DialogCallback implementers use different names for the same two events. One, FeedbackActivity, even takes an untyped ArrayList<*> and casts the first element to String, which can throw ClassCastException. The DialogCallback interface is being unified on onFilesPicked(paths: ArrayList<String>) and onPickCancelled(). Every implementer, this activity included, has to rename its overrides or it stops compiling. Renaming is cleaner than adding adapter methods that forward the old names, because those would keep the inconsistency alive.

In this activity only the signatures change. The body still returns early on an empty list and starts one upload per path, and cancellation still does nothing. The same renames land in IdentityCardVerifyFragment and FeedbackActivity, and other DialogCallback users probably need a look as well. A test should confirm that a picker result delivers through onFilesPicked, that an empty list starts no upload, that several paths start one upload each, and that cancelling calls onPickCancelled without side effects.